The key handler on the character sheet screen matches raw numeric key codes such as 53, 2 or 35. Only a comment explains that these are keypad digits, '#', '*' and Canvas directional game actions. That makes the mapping hard to read and easy to break when someone edits it. Each case should say what key it means, and navigation, selection and the dice-view toggle must behave exactly as they do now.

Right now keyDown in CharacterSheetScreen switches on integer literals. 53 and 48 select, along with -7, -6 and -5. 2 and 52 go left, 1 and 50 go up, 5 and 54 go right, 6 and 56 go down. 35 and 42 set needsRepaint and flip the dice view. The doc comment is the only thing that ties these numbers to '5', '0', '2', '4', '6', '8' and to the UP, LEFT, RIGHT and DOWN game actions. I want the meaning in the code itself. Writing the cases with the javax.microedition.lcdui.Canvas constants (KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN) does that. The comment can then lose the code legend and keep only the note about pendingCommand. Defining my own private constants would just repeat the platform's, so I'll reference Canvas directly, which means adding its import next to Graphics.

These are all compile-time constants with the same values as the literals, so the switch stays legal and dispatch is unchanged. Canvas.UP, LEFT, RIGHT and DOWN are game-action values, and the old code already compared raw key codes against 1, 2, 5 and 6, so I'm keeping that behaviour, not changing it. The negative soft-key codes -7, -6 and -5 have no standard Canvas constant, so they stay as literals. A test should send each listed code and check that pendingCommand, or the dice flip with needsRepaint, comes out the same as before.